On the submit-order screen, the delivery-method picker is stale. If the user opens it before the store's delivery mode has loaded, it keeps offering whatever options applied then. After the store's mode arrives, the picker should offer the options that match it.

In the tv_kuaidi click handler, bottomListPopupView is built only when it is null, from peiSongWays, and is reused after that. initStorePeiSongWay sets peiSongWay from data.getTmmDistributionModel() when the store answers. If the user taps before that answer, the popup is built once and never rebuilt, so it keeps the choices from before the store's mode was known. The simplest fix is to clear bottomListPopupView in initStorePeiSongWay. The existing lazy null check then rebuilds it on the next tap. I prefer this over building a popup on every tap, because it keeps one instance per known mode.

One thing still needs a look: how peiSongWays is derived from peiSongWay. If that list is only filled in the click path, rebuilding it picks up the new mode. If it is computed somewhere else, that code must also run after the update. I will also reword the comment that says the popup is built once. A test should open the picker before the store data arrives, deliver the mode, open the picker again, and check that the options match the new mode.